In the live room's chat panel, incoming chat messages are shown with the wrong text. The sender's nickname is correct, but the message body is not the one they just sent, so viewers cannot follow the conversation. Each entry should show the text that actually arrived.

In both places where a received message is handed to the chat fragment, after the sender's user profile is looked up, the code calls chatFragment.addMessage with the nickname from user.get(0).getNickName() and with mRevcMsg for both text arguments. mRevcMsg is probably a field that holds the last text received. Because the profile lookup finishes later and asynchronously, the field may have changed by then, or may hold a value from some other path. That would explain the mismatched body. A local message variable is already in scope in both callbacks and holds the text that belongs to this particular lookup.

The fix is to pass message instead of mRevcMsg in both addMessage calls, keeping the nickname logic and the toast as they are. I'm not changing how mRevcMsg is written, since other code may still read it; that needs a look. A test should send two messages from different users in quick succession and check that each chat entry pairs the right nickname with its own text.